The library screens sometimes read remembered values from the wrong place after recomposition. Callbacks and effects cached for the library, the app view model or the scope provider can come back stale or of the wrong kind, and later cached entries on the same screen can be misread as well. The library and app-level composables should decide whether these parameters changed using only the change information the caller already passed in. Each remembered entry then stays paired with the right value across recompositions, while a real change of library, view model or scope still rebuilds what depends on it.

Across the library screens, every remembered callback or effect that captures `library`, `appViewModel` or `scopeProvider` decides whether it is stale the same way. It checks whether the parameter's dirty bits say "changed": `libraryBits == 32` or `scopeBits == 32` in the 0x70 slot, `appBits == 4` in the low slot. If not, it falls back to `composer.changedInstance(...)`, or `composer.changed(appViewModel)` in the pins model. That fallback runs every time the dirty bits are anything other than "changed", including when the caller has already said the value is the same.

I think that unconditional call is the fault. A `changed*` call on the composer is not a free comparison. It probably reads and records against the current slot, so one extra call moves everything after it. When the dirty bits already settle the question and the composer still compares, the following `rememberedValue()` reads from a shifted position. That fits the symptoms: cached `LibraryCallback`, `LibraryItemHandler`, `SelectionSync`, `BackHandlerAction` and similar entries come back as the wrong object, or a neighbour's cache goes stale.

The fix is to ask the composer only when the dirty bits leave the answer open. That is the high bit of each slot: 0x40 for the 0x70 slot, 8 for the low slot. The invalidation test becomes "bits say changed, or the high bit is set and the composer reports a change". The inverted forms become "not changed, and either the high bit is clear or the composer sees no change". When the high bit is clear and the bits are not "changed", the cached value is reused and no comparison happens. I considered always calling `changed` and discarding the result, but that keeps the slot shift. Dropping the fallback entirely would also be wrong, because an uncertain parameter must still be compared or a new library instance would never rebuild its handlers. Gating on the bit the caller already supplies is the narrowest fix.

The rewrite has to keep Java's short-circuit order. `&&` binds tighter than `||`, so `libraryBits == 32 || (dirty & 0x40) != 0 && composer.changedInstance(library)` only reaches the composer when both earlier conditions allow it. In the integer form, the `? 0 : 1` selection must stay, including the `libraryChanged4` case that yields `one` instead of a literal. Other terms in the same expressions keep their unconditional calls, such as `changedInstance(model)`, `changedInstance(detail)`, `changed(library)` in `pinsInvalid`, and the `changedInstance(library)` and `changedInstance(currentLibrary)` terms in the app-level invalidations. Those values probably don't come from this function's own dirty slots, so I leave them alone, though the library terms there still need a look. I also keep `composer.changed` (not `changedInstance`) in `pinsInvalid` and gate it the same way.

The fix has to reach every site that follows this pattern: the default back handler, the selection sync and visibility effects, and each handler in the two source list branches (close, long press, open, reorder). It also covers the detail handlers and detail action, the app-level back handler and sync task, the result and export launchers, the navigation effect, the pins model, the pending and dismiss dialogs, the refresh action and the add-source dismiss. If any site is missed, the slot order stays inconsistent there and the bug remains.

A test should compose these screens twice with the library, view model and scope passed as "same", and check that the second pass returns the very same cached handler instances without type errors. It should then pass a new library instance with uncertain dirty bits and confirm the dependent handlers and effects are rebuilt. A third case should pass the bits as "changed" and confirm a rebuild without relying on the composer comparison.